In the friends' crowdfunding list, the "already joined" marker shows up on campaigns I never joined. This happens after scrolling, because rows get reused. It makes users think they have already supported a friend's campaign when they have not. Each row should show the marker only when the current user has actually joined that particular campaign.

In getView of FriendZhongChouAdapter, the row's holder is recycled and an async query on ZhongChouCanYu for the current user is fired. Its onSuccess sets FriendZhongChou_ImageView_isCanYu to VISIBLE whenever results exist. Nothing in this method ever hides the marker again. So a recycled view keeps VISIBLE from an earlier row. A late callback for a row that has since scrolled away can also mark whatever campaign the holder now shows.

I fix both causes in the adapter. On each bind I reset the marker to GONE and tag the image view with the current ZhongChou, which I make final so the callback can use it. In onSuccess I show the marker only if results exist and the tag is still that same object. Comparing by identity is enough because getItem returns the list's own instance. I could cancel stale queries instead, but the listener has no cancel hook, so the tag check is simpler. A test should bind a joined row and then rebind the same convertView to an unjoined campaign. It should assert the marker stays GONE even when the first query's callback arrives last.